Several constructors in the camera pipeline classes, CaptureFlow among them, declare their whole parameter list on one very long line. This makes them hard to read and review and pushes past the usual line-length limit. The signatures should wrap, with behavior unchanged.

CaptureFlow's constructor takes eleven parameters, from CameraPropertySet through SessionParams, all on a single line. It then assigns each one to the matching public final field. GraphConfigFactory, UseCaseCoordinator, UseCaseCameraAdapter, ControlSet, FocusUnit, ControlGroup and FlashUnit have the same long-line problem. I am fixing them all together so the formatting stays consistent. Changing only CaptureFlow would leave the style mixed. I am not switching to a builder or a parameter object. That would change how callers build these classes, and the goal here is layout only.

I keep the parameter names, types and order exactly as they are. I break the list after a comma and indent the continuation lines past the body. That keeps the signature visually separate from the field assignments. The body, the field declarations and the implements CameraStateBridge clause stay untouched. No new behavior means no new test. The existing build and tests should still compile and pass, which confirms the signature is identical. A line-length lint check, if the project runs one, would keep this from coming back.